Four ChatApi methods are named for things they don't do. observeMessageStates actually sends a text message. deleteMessage marks a channel's messages read. setChannelMuted sets the typing flag. createGroupChannel only finds the existing agent-consumer channel for the given participants. Callers have to rely on a comment to know the real behaviour. Each method's name should say what it does, so presenters and tests read correctly without that comment.

Today ChatApi declares observeMessageStates(userId, channelId), setChannelMuted(channelId, muted), createGroupChannel(userId, participantsIds, channelId) and deleteMessage(messageId). The implementation in ChannelServiceImpl shows what each one really does. The first sends a message through provider.sendMessage. The second forwards to provider.setTyping. The third looks up a channel of type AGENT_CONSUMER with the given participants and caches it. The fourth calls provider.markChannelAsRead. Even the parameter names in the interface mislead: a "userId" slot actually takes the channel id, and a "messageId" slot takes a channel id. The class comment admits the mismatch.

I could improve the KDoc instead, but every call site would still read wrong. So I'll rename them to sendTextMessage, setTyping, findAgentConsumerChannel and markAllMessagesRead. I'll fix the parameter names where they lie: sendTextMessage takes channelId and message, setTyping takes isTyping, markAllMessagesRead takes channelId. findAgentConsumerChannel keeps its existing parameter names. Behaviour stays identical. The implementation, both channel presenters and UnreadCountTest all need the new names, and the explanatory comment goes away. The existing tests, which check the SENDING then SENT states and the unread count dropping to 0, should pass unchanged apart from the call names. Other callers probably still need a look.